The shared helper class `g_2` in `io.reactivex.internal.observers` has single-letter method names like `v`, `y`, `j` and `h`. Call sites such as the ID example adapter's compact sizing give no hint of what these calls do. The helper and its methods should get descriptive names so callers read clearly.

In compact mode, `IDExampleRvAdapter.onCreateViewHolder` sets the item root's layout width to `g_2.v(156)` and reassigns the layoutParams. It then pads `ivExample` on all four sides with `g_2.v(8)`. Other callers pass the same `v` result into an image loader's width and height and into a QR code size. That points to a dp-to-px conversion. So I'm renaming the class to `ValueFormatUtils` and `v` to `dp2px`. The rest follow from how callers use them: `y` becomes `toInt`, `z` `toLong`, `j` `logE`, `h` `logD`, `D` `sp2px`, `Q` `roundHalfUp` and `S` `formatNumber`.

This is a rename only, so behaviour must not change. The helper class itself and every Kotlin and Java caller have to move together, including fully-qualified call sites that have no import. I also need to search for any remaining `g_2` references. A build is the main check. A small test that `dp2px` returns the same pixels as before for 156 and 8 would confirm the rename didn't swap methods.